In the personal area, two failure cases handle badly. Suppose the personal centre fails to load because the service gives no reply. It shows its failure panel, but pressing Refresh once the connection is back should bring the centre back with the unread message count. Today that path is not covered by any test.

Suppose instead the service sends a refusal and not data. The task and message list pages (all tasks, awaiting confirmation, in progress, awaiting review, my messages) should stop their loading spinner, show the server's reason as a toast, and show the retry panel. Otherwise users are left on a spinner with no way forward.

Today the test for the personal centre stops once the failure panel appears. It closes the messages page, points MyConfig.API_URL at a port that does not answer, and returns to main. It never restores the address and never exercises the Refresh button. So nothing pins down that the centre can recover. I want the same test to keep the real address first, put it back after the failure panel shows, and then click fragment_geren_Button_Refresh. After that it should wait for fragment_geren_sv to become visible and assert that the message badge reads 2, so recovery leaves the data intact and not just the layout.

The second gap is the refusal case on the list pages. Each of the five activities has its own loading panel and loadDefeat panel. A refusal is a well-formed reply that says no, which is different from a dead connection. Code that only handles exceptions probably leaves the spinner up in that case. The sibling tests for nearby and home treat refusal the same way, so I want matching behaviour here. The expected outcome is that the loading panel is GONE, the retry panel is VISIBLE, and the toast text is "服务器繁忙".

I could write five near-identical tests. A single loop over a list of activity classes, paired with an array of loading and defeat ids, keeps it compact and makes the page-by-page expectations easy to compare. Two details matter. ShadowToast has to be reset on each pass so a toast from one page cannot satisfy the next. The wait message should carry the class's simple name so a failure says which page broke. answerEveryCall(REFUSAL) is set once up front, which assumes none of these pages needs a successful call before it reaches its list request. That assumption still needs a look for the message page, which may fetch something first.

The activities themselves probably need their refusal branches changed to hide loading, show loadDefeat, and toast the server's message. The fragment's refresh handler also needs to reload after a failure, not just hide the panel. I have to check the callbacks in each of these five pages rather than assume they share code.